On the store page, each sale in the sales pager shows its image at whatever size the picture happens to have, so images of different shapes make the pages uneven and can crowd the sale's title. Each sale image should be shown in a fixed 3:2 shape, with the short title shown in full above the image. This keeps every sale page laid out the same way.

ItemStoreSaleBinding holds the item_store_sale layout: a LinearLayout root with imgSale and tvShortTitle. Today imgSale is typed as a plain ImageView in the field, the private constructor and the local variable in bind. The fix for the image shape belongs in the view, not in the adapter. I want a custom view from our custom_views package, ThreeByTwoImageView, that sizes itself to a 3:2 ratio. The layout's imgSale element probably changes to that tag, and I still need to check the XML. I will also check whether the title is moved above the image there.

The binding has to match the layout's element type. So the field, the constructor parameter and the findChildViewById local all become ThreeByTwoImageView, and the ImageView import goes away. I could leave it as ImageView, because the custom view is probably a subclass. But the binding should declare the exact type, so callers get the custom type without a cast. The missing-id handling does not change: imgSale is still looked up first, so if both views are missing, only imgSale is named. In StoresTest, the comment about the title's position should now say "above". The test should keep checking that, after the layout settles, the sale title is shown whole on the first pager page.